Every activity and adapter still casts the result of findViewById explicitly, for example to Toolbar, Button, RecyclerView or ProgressBar. That is redundant noise, and lint probably flags it now that the call is generic. The view lookups should read as plain typed assignments, with no change in behavior.

In ListaActivity's onCreate, the toolbar, buttonVoltar, botaoListDown, recyclerView and progress are each assigned through a cast on findViewById. Since the platform's findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. If a layout ID pointed at the wrong widget type, the result would be the same either way: a ClassCastException at that line. Dropping the casts changes no runtime behavior. The visibility setup for botaoListDown and the progress bar's color filter stay as they are.

I'm not adding helper wrappers or view binding, because that would be a larger migration. Removing the casts is the minimal, consistent cleanup. The same edit applies to the other activities and to the ViewHolders that call itemView.findViewById. I should probably also check that the compile SDK is recent enough that findViewById is generic. Tests mostly need the project to compile and each screen to inflate without errors.